The ads API interface declares its two calls with types and an annotation whose names are unclear and don't match the Retrofit, Gson and OkHttp types used elsewhere. The ads-settings fetch and the app-click counter should use the standard library types, so callers can compile against and use them.

Right now getAdsSettings and incrementAppClick in AdsApi are declared with an annotation m for the path, a body type e0 and a return type Call<i_2>. Those names are unclear and don't line up with the retrofit2.http.POST, okhttp3.RequestBody and com.google.gson.JsonObject that the callers build and consume. I'll declare both calls with @POST, take a RequestBody, and return Call<JsonObject>. I'll keep the fixed JSON Content-Type header and the two endpoint paths as they are. I could give each call its own response model, but the callers only log the body or hand it to AdsCallback, so a plain JsonObject is enough.

Other code has to move with this. AdsCallback has to implement Callback<JsonObject>. SponsorAds and SponsorAdapter currently post the click through ApiService.postRequest with ServerResponse, and they should call incrementAppClick instead. AdApiService.updateFcmToken should also return JsonObject. I still need to check that ApiClient.createService returns AdsApi and that a Gson converter is registered, because otherwise JsonObject responses won't deserialize. A test should check that both methods resolve to POST at their paths and that a JSON body comes back as a JsonObject.